The quick vehicle lookup screen uses a different lifecycle hook from the other screens built on BaseActivity, so it drifts out of step with them. Its click binding also lists one view by a raw numeric id, not by name. Align both with the rest of the app.

WzdjCarKscxActivity does its setup in an override of onCreateActivity: setContentView with wz_car_info, initViews, setupInputWatchers, and so on. The other screens built on BaseActivity, such as the new add-car form and the plan-history list, put that setup in initData(Bundle) and call super.initData first. I move the same body into initData unchanged, so the layout inflation and watcher setup keep their order. I still need to check in BaseActivity that initData runs at the point onCreateActivity did, and that nothing else relies on the old override.

The @OnClick list ends with the literal 2131296593, where every other entry is an R.id name. A raw id breaks silently whenever resources are renumbered. The add-car form binds R.id.et_num_type from the same kind of form, so I use that name. I should confirm that the switch in onViewClicked already handles that view and that the id matches.

A test should open the screen, check that the layout and watchers are in place, and check that tapping the number-type field reaches its case.